The test helper that opens the word-list screen and taps a word in a tab gives nothing back. New tests cannot check what the tap started, such as which activity opens next. Callers need access to the word-list screen the helper builds.

Right now `tapWordInTab` writes the syllable to the SYLLABLE preferences and builds an `A_list` activity with Robolectric. It finds the list for the requested tab and performs an item click on the row at the given position. Then it returns void, so the `A_list` instance it made is lost. A new word-list test wants to assert that tapping "ano" in the "a" tab starts `abeja`. It needs `shadowOf(words).getNextStartedActivity()` on that same activity, and a freshly built activity would have no started intent.

The simplest fix is to have the helper return the `A_list` it built. I don't want to copy the tab-finding and clicking logic into the new test. The preference-based assertions in existing callers keep working, because Java lets them ignore the return value. Callers that don't need the activity stay unchanged. The new test should pin down the stored `res_word`, syllable and letter preferences, and the class name of the next started activity.